Several screens check the stored error code against a bare literal 400 to decide whether to offer linking a citizenship number or move to the next screen. I want that HTTP status to live in one named place. Every check should refer to it, so the meaning is clear and easy to change.

In DashboardFragment, onServiceValidateError reads getAppController(activity).errorCode and compares it with the literal 400. If it matches, it calls startNextActivity for the service's screen. Otherwise it falls back to handleErrorResponse. The same literal appears in AddPanNumberActivity, AddAsTaxPayerInfoActivity, AddLoksewaMasterIdActivity and TaxPayerRegistrationFragment, where it triggers the link-citizenship dialog. A scattered magic number hides the intent and invites drift if one copy gets edited.

I'll use a shared HTTP_RESPONSE_CODE_400 constant in the apptext resource package, where the other app-wide constants such as CIT and PAN already live, and import it everywhere the check appears. Keeping it next to the existing text constants avoids a new utility just for one value. The constant has to equal 400 and remain comparable to errorCode's type, so every branch behaves exactly as before. Other call sites may still use the literal and need a look. A test only needs to confirm that a 400 still takes the same branch in each handler, and other codes still reach the generic error path.